When a user enters the wrong current password while changing their password, the app treats the server's 401 as an expired session and shows "登录已过期，请重新登录" instead of a wrong-password error. A wrong password on change-password should be reported as such, just as it already is for login.

The OkHttp interceptor in ApiClient.create attaches the bearer token. It turns every 401 into UnauthorizedException, closing the response first. The only exception is a request path ending in "api/auth/login". The change-password endpoint probably answers a wrong current password with 401 as well. The interceptor then throws the session-expired exception before the caller ever sees the response, so the change-password screen can't show its own message.

I'm replacing the single endsWith check with a small list of paths whose 401 belongs to the caller, checked with none. The next endpoint of this kind then only needs an entry in the list, not another clause. The class comment on UnauthorizedException needs updating to name both exceptions. The change-password caller probably also needs to map a 401 to a wrong-password message, which I still need to check. Tests should show that a 401 from change-password comes through as a plain response. A 401 from any other path should still throw UnauthorizedException.